When an item is updated through the static update helper, the server always receives an empty JSON object, even when a writable with changed values is passed in. Those values are collected and then dropped, so the item is never actually changed. The update should send the writable's values, and should still send an empty object when no writable is given. Separately, showing the error toast should not crash on devices where the toast has no view.

Right now the static update(context, writable, url, response) calls writable.getUpdateValues() into a local map that only lives inside the null check. After that it just calls data.toString() and throws the result away. The request is then always built with putJson(url, "{}", ...), and the comment even says the body is always empty. The instance-level update path, further down, already sends the values through request.put(url, response, error, data). So the static helper should do the same. I'll declare data before the if so it survives the block. Then I'll choose put with the map when data is non-null, and keep putJson with "{}" for the no-writable case, since callers probably rely on that. If getUpdateValues itself returns null, it never reaches the empty-object branch, because data.toString() throws first. Both comments need rewording so they match the new behaviour.

In the default error listener, toast.getView() can return null on some platforms. Calling findViewById on it would throw before the toast is ever shown. I'll read the view into a local, only look up android.R.id.message when the view isn't null, and keep the existing null check before setGravity.

Tests should check three things. A non-null writable causes a put carrying its update values. A null writable still sends "{}". The error toast shows without an exception when getView returns null.